The album grid and the album list both read one shared static albums list. As a result, one view's data can show up in the other. Selecting, deleting or opening an album can then act on the wrong entry. Each adapter should own its albums, so every lookup hits the list actually on screen.

Right now the action-mode callback builds selectedItems from the static AlbumAdapter3.albums when viewMode is 1, and from AlbumAdapter.albums otherwise. AlbumAdapter extends AlbumAdapter3, so both names probably refer to the same static field. The selection is resolved against whichever adapter last filled that field, not against the one the fragment is showing. I want each adapter to hold its own albums list. The callback can then read fragment.linearAdapter.albums or fragment.gridAdapter.albums, depending on viewMode.

The selected ids still come from fragment.albums, and I keep that. The comment there needs updating to say "the adapter's list". The delete listener also has to look albums up in the adapter's own list by object, because earlier removals shift positions. The view holders and overflow listeners need to read holder.adapter.albums. AlbumViewHolder2 should drop taps when the position is -1, as the overflow button already does. A test should populate both adapters differently, select positions in one mode, and check that the selected items and deletions come from that mode's adapter.